The fragment binders attach view models through opaque helpers, `e40.a_2.b` and `z30.a_2.a(fragment)`, whose purpose is unclear to anyone reading or maintaining them. Rewrite them to use Koin's named public API for resolving a view model and a fragment's scope, with the same behaviour, so the binding code is readable and easier to maintain.

Right now `RebatesFragmentBinder.invoke` passes seven arguments to `e40.a_2.b`. They are the `OfferPresenterDelegate` class, the fragment's `viewModelStore` (reached by casting to `ViewModelStoreOwner`), a null, `defaultViewModelCreationExtras`, another null, the result of `z30.a_2.a(fragment)`, and a final null. That argument shape probably matches Koin's `resolveViewModel`, with the sixth argument being the fragment's Koin scope. So I intend to call `org.koin.viewmodel.resolveViewModel` directly and pass `fragment.getKoinScope()` from `org.koin.android.ext.android`.

I keep every argument and its position, and the nulls stay as they are. Wrapping this in a new helper would just bring back indirection, so I'm not doing that. The same substitution applies to the sibling binders, such as `GiftCardFragmentBinder`, `FlyersFragmentBinder` and `ProfileFragmentBinder`. I still need to check whether anything else calls `e40.a_2.b` or `z30.a_2.a`. I also need to confirm that the Koin version in use exposes these two functions with this signature. A test should check that binding a fragment still gives it an `OfferPresenterDelegate` from its store.